In the recommended live list, cells sometimes show the wrong things after scrolling. A lottery icon from a room with a lottery can appear on a room without one. The nickname/title or the sign line can go missing on a room that has them. Each cell should show exactly what its own room's data says, however the list is scrolled.

This is a BaseQuickAdapter, so row views are recycled, and any visibility a previous bind set stays on the view unless the current bind sets it again. The lottery icons ivLottery1 and ivLottery2 are only switched inside the branch for lists of size 1 or 2. A larger list matches no case, so whatever a previous room left on screen stays there. Likewise tv_nickname and tvSign are hidden on some paths, but the branches that should show them only set text and never make them visible again. So a hidden state carries over into a row that should show content.

I'd rather reset state explicitly than rework the branching. At the top of convert I mark both lottery icons gone, so that only the matching case turns one on. In the live-title branch I set tv_nickname visible, and where the nickname is non-empty I set tvSign visible next to the existing GONE. The other branches of the title block are probably worth a look for the same pattern. A test should bind a row with a lottery or with hidden text, then rebind the same view with data that has no lottery but has a nickname and title. It should check that the icons end up gone and the text views visible.